The overview view still calls the old navigation and keypad methods on its controller and application proxy. The rest of the application now uses the newer focus and navigation API, so this view needs to move over too. Its behaviour must stay the same. On event 3145728 the view goes back to the root and reopens itself. On event 3145729 the call lists are cleared first, and only then does the view move on. The twelve keypad keys keep help indices 8000–8011, with 8010 for pound and 8011 for star.

Today `OverviewView` does three things through APIs the framework is moving away from. For event 3145728 it calls `control.returnToRoot()` and then `open()`, so the view lands on the stack again. For event 3145729 it calls `calls.reset()` and then `control.pushState(false, null)`. Its help setup fetches each keypad feature with `getApplicationProxy().getFeature(KeypadKey.X)` and assigns indices 8000 to 8009 for keys 0–9, then 8010 for pound and 8011 for star. Sibling code is already being moved off the older proxy calls. `CallOverview` swaps `isSuspended()` for `!isInFocus()` and `setStatus` for `giveFocusTo`. This view should follow the same API.

I intend a one-to-one replacement rather than a compatibility shim on the controller.
- `returnToRoot()` becomes `resetView()`.
- `pushState(false, null)` becomes `setContentAnimated(null, false)`.
- `getFeature(KeypadKey...)` becomes `getKeypadFeature(KeypadKey...)`.

Keeping the ordering matters in both event cases. The call lists must still be reset before the content change, and the reset must still come before `open()`, otherwise the self-reopen breaks. Each call keeps its existing comment.

The riskiest detail is argument order. `pushState` takes the boolean first and the null second. `setContentAnimated` takes the content first and the boolean second. Swapping them by accident would either fail to build or silently animate, so I'll check the signature. I also still need to confirm two things. First, that `resetView()` really returns to the root the way `returnToRoot()` did, so that `open()` leaves exactly one fresh overview entry. Second, that `getKeypadFeature` returns a feature for all twelve keys, including `KEY_POUND` and `KEY_STAR`, because a null there would throw during setup. Other views probably still use `returnToRoot`, `pushState` or `getFeature` with a keypad key and need the same treatment. Pages that point keypad help at their own entry texts, such as the new authentication page through `setSubmitting`, probably depend on keypad lookups behaving consistently across views.

A test should pin down three things.
- After event 3145728 the overview is on top of a stack that has been reset to the root.
- On event 3145729 the call lists are empty by the time the content is cleared, and the clear happens without animation.
- Each of the twelve keypad keys reports its expected help index, 8000 through 8011, after help setup.